The export tests' shared setup is unreliable under Robolectric. The helper that waits for an export to finish does not really wait, because in Robolectric a sleep advances the fake clock rather than real time, so the background export thread may not get the time it needs before the test gives up or asserts. The fixture character also needs adjusting: the wizard's Arcane Bond familiar choice should be at level index 1 rather than 0, and the equipment should be a single backpack instead of two ropes. Exports should be checked against a stable, fully completed result.

Right now waitFor in ExportTestBase sets a deadline of 120000 ms from System.currentTimeMillis, then loops: it idles the main looper and calls Thread.sleep(100). Under Robolectric, Thread.sleep becomes a jump of the simulated clock, so no real time passes and the export's worker thread may get no time to run. The deadline check against currentTimeMillis is just as unreliable. In the end the export may not have finished when the final assertTrue re-evaluates done.

To wait in real time I block on a fresh CountDownLatch(1) with await(100, TimeUnit.MILLISECONDS). Nothing ever counts it down, so it always times out after real wall time, and Robolectric probably leaves it alone. I drop the clock deadline and cap the loop at 1200 iterations instead, which at 100 ms each is roughly the old two minutes. I keep the looper idle inside the loop so main-thread posts from the export still get drained. I keep the last value of done in a local, finished, and assert that rather than calling done again. That way the assertion matches the state the loop actually exited on. It also avoids calling the supplier one more time after the loop. If done is true from the start, the loop never runs and the assertion passes at once.

The fixture changes are small. The wizard's Arcane Bond "Familiar" choice goes to index 1. The profile equipment entry becomes "xvidiv567Backpack" with quantity 1, replacing the two ropes. Expected export contents in subclasses probably need to change with these, which I still need to check. A test should pin down that a real background export finishes and passes this check, and that it still fails with "timed out" when done never becomes true.